The photo-loading code in AdPhotoAdapter calls the image library through short, unreadable names (o6.g_2, o6.j_2.a_2, rj.e_2.a, K0, A0 and others). Nobody can tell what a call does without digging, and the adapters disagree in style. The loading code should read with the library's normal, meaningful API, and the current behaviour should stay: the User-Agent header on http URLs, the cross-fade, and the target view.

In the adapter's binding code, an imageUrl that is not empty and starts with "http" is wrapped in an o6.g_2 request. That request carries a header object built with o6.j_2.a_2().a("User-Agent", …).c(). It is then handed to rj.e_2.a(context).l(request).K0(DrawableTransitionOptions.j()).A0(photoView). Any other non-null URL goes through .m(imageUrl) with the same transition and target, and a null URL leaves the view alone. The sibling adapters already use GlideUrl, LazyHeaders, GlideApp.with, load and into. So I read o6.g_2 as GlideUrl, the header builder as LazyHeaders.Builder with addHeader and build, rj.e_2.a as GlideApp.with, l and m as load, K0 as transition, j() as withCrossFade() and A0 as into. I am rewriting each call to its named form and adding imports for GlideApp, GlideUrl and LazyHeaders. I am not writing a new helper, because a helper would hide the very mapping this work is meant to make readable.

Both branches and their conditions stay exactly as they are, including the exact User-Agent string. DrawableTransitionOptions is already referenced here, so that name keeps resolving as before. Other files get the same treatment. A test should check two things: that an http URL is loaded with the User-Agent header attached, and that a non-http URL is loaded as a plain string, each into photoView with a cross-fade.